In the multi-level cloud file picker, unticking a file inside a subfolder doesn't stick. If I open a folder, tick a file, confirm, then open the folder again, untick it and confirm, the parent level still shows the folder as having a selection. Confirming at the top level still returns that file. The per-folder count badges are also wrong for files picked more than one level down. An unticked file must never be handed back to the caller. Counts should reflect every selected file beneath a folder, at any depth, as far as the user has browsed.

Each level of the picker keeps its own copy of ticks in mCurrentPageSelectedFileInfoList. All levels also share the static sSelectedFileInfoList. When a child level submits with RESULT_CODE, onActivityResult walks the shared list and adds whatever this level's copy lacks. It never removes anything. So a file the child picked on the first visit and dropped on the second stays in the parent's copy. When the root later submits its copy, the dropped file goes back to the caller. That is the bug the user sees, and it also keeps the folder's count badge non-empty.

The merge has to run both ways, but not blindly. Files listed on this level belong to this level's own ticks, and the child never touched them, so I leave those entries alone. For every other entry in the copy, the shared list is the truth after a child submit. If an entry isn't listed here and isn't in sSelectedFileInfoList, I drop it. Then I add shared entries that aren't listed here and aren't already in the copy. I remove by walking backwards by index so I don't skip anything, and so the surviving order of the copy is kept. Replacing the copy wholesale would be simpler, but it would reorder entries and could clobber this level's own ticks. I need two small helpers for this: one checks whether a non-folder file with that id is in mFileInfoList, the other checks whether that id is in the shared list.

The count is the second problem. getAllSubFoldersFilesCount only recursed into a nested folder if that folder was itself in the selected list, and folders normally aren't ticked. So a file picked two levels down never counted toward the top folder. Walking up from each file needs parent links for folders. I'll keep a static map from folder id to parent id and fill it whenever a folder row is built from a response, after the parent id has been overridden with mSuperFileFolder's id. The count then climbs each selected file's parent chain until it reaches the folder's id or runs off the map. Only non-folder entries count. This covers only folders the user has listed so far, which is all the picker can know, and the doc comment should say so. The map must be cleared wherever sSelectedFileInfoList is, in both the static reset and the root-level teardown, or ids would leak across sessions.

While I'm in getMyFileList, there's a hazard that probably feeds the same confusion. The callback reads mOffset and mTimeStamp at response time. A late response from an earlier page or refresh could therefore replace or extend the list for a request it no longer belongs to. I'll capture both values when the request is made and ignore any response where either has since changed. The log line also dereferences data.list without a null check, so I'll guard that.

A couple of edge cases. getParentId appears to be boxed, so the parent walk compares against the folder's id with a null check first. The walk ends because a map lookup for an unknown id returns null. If a listed file comes back with the same id as a shared entry, it is skipped on the add path on purpose. The shared list's other users probably need a look to make sure nothing else depends on the old add-only merge.

The test should do the user's sequence twice. Open the subfolder from the root, tick a file, submit, and deliver the result to the root; the second pass unticks the same file. Then check that the folder's count text is empty, submit the root, and assert that nothing was picked.